The remote tile fragments (Remote54Fragment and its siblings) extend a base class named `o_2` and get their host through an unclear `i()` call. They should build on the standard AndroidX Fragment and its public way of reaching the host activity, so they stay readable and work against the real library.

Remote54Fragment inflates R.layout.remote54 and wires one button. When SessionHolder.session is non-null, the button calls setActivity with the host, which it gets from `i()` cast to Activity, and then shows the pending app-open ad. That ad has to be handed a host before show() runs. The class extends `androidx.fragment.app.o_2`, and it is unclear what that type or its `i()` method really are. I'll make the class extend `androidx.fragment.app.Fragment` and get the host from `requireActivity()`. That method is the library's documented accessor. It returns a FragmentActivity or throws IllegalStateException when the fragment is detached. That is clearer than a possibly-null `getActivity()` that would only fail later, inside the ad code.

The Activity cast can stay. It is harmless now, and I'll keep the comment that mentions it, updated to name requireActivity(). The same edit applies to the sibling remote fragments. Some of them call the session through differently named methods (`e`, `c`), and I leave those calls alone. The other places that use `o_2` or `i()` still need a look. A test should check two paths. With a session held, tapping the button passes the attached activity to setActivity before show() is called. With no session, the button goes straight to opening the remote.